The view-binding classes for list rows, fragments and view holders, such as the template list row, route their lookups through a project-local binding helper and not through ButterKnife's own utilities. That duplicates library behaviour and keeps a helper around that must be maintained. The wanted outcome is that every binding class relies on ButterKnife directly, with the same view ids, error messages and field types.

Today TemplateListViewHolder_ViewBinding imports binding.ButterKnifeUtils. It fills icon and name by calling findRequiredView and then castRequiredView with ImageView.class and TextView.class. ButterKnife already ships Utils in butterknife.internal, and the calls used here (findRequiredView, castRequiredView, castView) take the same arguments. So the simplest move is to swap the import and the class name at each call. The ids, the "field 'icon'" style description strings and the target types stay exactly as they are. I'm not rewriting these as manual findViewById calls, because the library helpers already give the failure messages the comments describe.

The same swap is needed in the other binding classes: NotificationViewHolder, NotificationDetailFragment$IncludedGroup, NewDraftFragment, DraftItemViewHolder and probably more. Some of them use castView, not castRequiredView. I still need to check that both exist in the ButterKnife version the build uses, and that nothing else still imports binding.ButterKnifeUtils before that helper can go. A test should inflate each layout and check that each field is bound to the expected type. It should also check that a missing id still fails with the field description in its message.